Many dialogs and popups get screen metrics, and one tag handler converts sp to pixels, through a helper whose class and method names are single letters. Callers cannot tell what they get back. The helper needs descriptive names so callers read clearly, and its results must not change.

LongDragonSumDialog fills displayMetrics once, when it is built, by calling com.google.gson.internal.d.d(context), and show() uses those pixel sizes to place the window. The same d.d call appears in every dialog and popup that sizes itself from the screen. SizeTagHandler calls d.c with 30 to size its span. Nothing at a call site says what d.d or d.c does, which is the whole problem. I rename the class and its two methods to descriptive names and keep the package, so most callers only need an import and a new name. I keep it as an open class rather than inlining context.resources.displayMetrics everywhere, because IntRanges extends it and SizeTagHandler still needs the sp conversion.

Behaviour should not change. The dialog still reads metrics once at construction and never refreshes them. The metrics method should probably just return context.getResources().getDisplayMetrics(), but I will check that it matches what d.d returned. Every other reference to d.d, d.c or the bare import still needs a search of the project. A test should pin that the metrics method returns the resources' DisplayMetrics. It should also check that spToPx gives (int)(sp × scaledDensity + 0.5f), for example for 30 sp at a known scaledDensity.